The email-confirmation steps (type the address, send a code, type the mailed code, confirm) are copied into several SDK tests. In the user-center tests this appears twice. Each test should do it one shared way, so the tests stay short and any change is made in one place.

In UserCenterTest, both the email-linking test and the private verifyEmail helper run the same four steps. They type into et_email, click btn_send_code, type mailedCode(email) into et_code, and click btn_confirm. LoginTest has its own private emailLogin helper that does the same steps with setText on an EditText cast. So there are three copies of one step, just on different screens and dialogs. I'll move it into SdkTestBase as a protected static confirmEmail(email). Any test that reaches an email screen can then call it, and LoginTest's private helper can go.

In the base, I cast to TextView rather than EditText, so the helper isn't tied to one widget subclass. It sets the text directly instead of going through UserCenterTest's type(). That should be equivalent for these fields, but it probably needs a quick check that type() did nothing extra. The awaits that follow each call stay as they are. The tests themselves should behave identically: the email still gets linked, and the email screen still closes.